In the lyric network-save bottom dialog, the option buttons' rounded corners look far too large, so the buttons lose their intended rounded-rectangle shape. The corner radius should be 48dp, scaled once for the screen density, so the buttons look the same on every device.

The radius for each option's background is computed by calling ViewUtils.dpToPx on currentView's context, but the value passed in is itself already ViewUtils.dpToPx(activity, 48). So 48dp becomes pixels and is then multiplied by the density again. On a density-1 screen that happens to give 48, but on high-density screens the radius grows with the square of the density. That is why the corners look wrong. The inner conversion also uses activity while the outer one uses the view's context, which only hides the mistake. The fix is to pass the raw 48 into a single dpToPx call on currentView.getContext(). I keep the view's context and drop the inner call, because one conversion is all that's needed.

The fill color, stroke color, text color, and the createRoundSelector call all stay as they are. Only the radius value changes. A test should check that, for a context with density d, the radius given to createRoundSelector equals dpToPx(48) for that density and not 48·d². It should use a density above 1 so the double scaling shows up. It would also be worth grepping for other nested dpToPx calls that may have the same problem.